Several activities handle photo results by checking hard-coded request codes, 65533 for the gallery and 65534 for the camera. These bare numbers have to match whatever PhotoHelper uses to launch the picker, so a change in one place quietly breaks the photo flow in the others. The handlers should refer to the shared codes by name.

Right now StoreInfoActivity's onActivityResult switches on literal values. 6709 finishes a crop. 65533 crops the URI from the returned intent. 65534 crops the file from PhotoHelper.getImageFileUri(). AddGoodsActivity, ToAuthenticateActivity and ProfileActivity repeat the same literals. Nothing ties these numbers to the codes PhotoHelper starts its intents with, which probably live as raw literals there too. The plan is for PhotoHelper to expose REQUEST_GALLERY and REQUEST_CAMERA, and every handler uses those. They must be compile-time constants so they can still be case labels in a switch.

I'm leaving 6709 and 65535 alone for now, since they don't belong to the gallery/camera pair. I'm also not restructuring the switch. In StoreInfoActivity I also reword the comment so it names the constants. The constant values must stay 65533 and 65534, so nothing changes at runtime. A check that a gallery pick and a camera shot still reach beginCrop in each activity covers it.